The changelog loading code refers to types with unclear names, such as a context type, a null-check helper and a logger type, instead of the standard Kotlin coroutine types and the Kermit logger. That makes it hard to read and build, and it cannot be tested. It should use those real types, and the what's-new loader should be testable against the shipped changelog assets.

ChangelogLoggerContext currently takes a `B8.h_2` context, null-checks it with `j_2.f`, and builds its logger through `i.J(ChangelogLoggerContext.class, 23, h_2.h)`, typed as `h_2`. Its base `S_2` holds a `CoroutineContext`, so the parameter should be `kotlin.coroutines.CoroutineContext` and the check should be `Intrinsics.checkNotNullParameter`. The logger field becomes a Kermit `Logger`. I add a small `logging.logger(clazz, maxTagLength, base)` helper that tags the logger with the class's simple name, cut to 23 characters. Keeping the factory call shape, rather than calling `withTag` inline here, lets other call sites with the same pattern switch over mechanically. I pass `Logger.Companion` as the base logger.

ChangelogLoader needs the same treatment so the two compile together: SuspendLambda, Continuation, `invoke`/`create`/`invokeSuspend`, and CollectionsKt/ArraysKt in place of the unclear helpers. Names that `getAssets().list` returns as null still give an empty map. A Robolectric test should build the context with EmptyCoroutineContext and an AndroidAssetSource, run the loader with runBlocking, and check that there are exactly two locales, "cs" and "en", each holding one version-1 entry with the shipped text.